The counting job tests need to drive a counting round with the Bluetooth RFID reader, but the RFID test setup is package-private and lacks the farm fixtures. Tests in other packages need to combine a paired reader with farm data such as animals, lots and a synced login.

Today RfidTestBase is a package-private abstract class extending AppTestBase. It provides the Settings-chosen reader, a paired device and a fresh reader per test, and it resets the reader's process-wide statics in a @Before method. CountingJobTest in the event package extends FarmTestBase, which probably supplies addAnimal, addLot and loggedInAndSynced. Java has no multiple inheritance, so a counting test that also wants the reader cannot get both.

My approach is to layer the two: RfidTestBase extends FarmTestBase and becomes public. CountingJobTest can then extend it and keep its farm helpers. The alternative is to copy the reader setup into CountingJobTest, which would duplicate the static reset. I still need to check that FarmTestBase extends AppTestBase, so the existing RFID tests keep everything they inherit. I also need to check that FarmTestBase's setup does not clash with the reader's @Before ordering. A test should show that a counting round still runs while the reader's state starts clean.